The epoxy-chocking dispatch test only checks opening a dispatch's details and the locked worker field. Nothing checks that ticking a dispatch complete in the list, by tapping its status/date cell, reaches the backend. Nothing checks that the project analysis screen then counts that dispatch in its yearly figure. Both flows can break silently. The test should exercise them end to end.

Today the test opens the plan "长江号环氧浇筑" and waits for the two dispatch rows in EChockingDispatchFragment. It taps PG2023015-02 to reach EChockingDetailsFragment and asserts that the worker "张伟" cannot be changed once the order is accepted. It never touches the completion tick on a list row, and it never looks at project analysis afterwards. I want to tap txtStatusDate on the PG2023015-01 row. Then I wait until the fake backend's first "ecdispatches" record has State "5". I also wait until getDispatchListByProCode has been requested twice, which shows the list reloaded after the tick. Checking both the stored state and the reload is sturdier than asserting on the row text straight away, because the refresh is asynchronous.

After the existing detail assertions, I back out three screens, let the UI go idle, and open "项目分析" from the menu. I wait for txt_all_hj to fill in, switch to the yearly view with txt_yearly, and expect txt_nearlyone_hy to read "1". That pins down that a dispatch ticked today counts in the yearly number. The three back presses probably match the detail, dispatch list and plan list screens, so that needs checking.